The game fragment's names no longer say what the code does. `isBoardWon` only reports whether the board has been tapped, and `showGameMenu` only forwards the heart timer tick to the activity. The `userScore` argument of `finishGame` is really a delay in milliseconds, and the dialog runnable called `showFailDialog` also runs after a win. Several other fields, parameters and locals are misleading in the same way. Please rename them so each name matches its role, with no change in behaviour. Anyone reading or changing the end-of-game, new-game or timer code is currently misled by these names.

The logic in this fragment is fine. The problem is its vocabulary. `finishGame` takes a `long userScore`, but the only use of it is as the delay passed to `BackgroundTaskUtil.postDelayed`, and the doc comment already says it is in milliseconds. Its runnable is `showFailDialog`, yet the win path hands the same runnable to `handleVictory`. The runnable then calls `showNewGameDialog`, which builds a `GameEndDialog`. The public `isBoardWon` returns `gameBoard.isTapped()`. `showGameMenu` does nothing except call the activity's `tickHeartTimer`, and `GameTimer` calls it once a second. Every one of these names points a reader the wrong way.

I'll rename rather than restructure, because the behaviour is correct. The changes are `dialogDelay`, `showResultDialog`, `showGameEndDialog`, `isBoardTapped` and `tickHeartTimer`, each describing what the thing actually does. In `showGameEndDialog` I also rename the `tag` parameter to `recordTime`. That matches `finishGame`, which forwards its `recordTime` into that slot, and it is what feeds `GameEndDialog`. The field `promoDialog` becomes `modeDialog`, since it only ever holds the dialog returned by `MenuDialog.showModeDialog`. The comment saying that at most one menu dialog is tracked has to follow that rename.

The same applies inside `startNewGame`. `bypassDialog` and `isMajorGame` are passed straight through to `showModeDialog`. I'll call them `cancelable` and `toContinue`, which I believe match that method's own parameters, though I still need to check its signature. `launchRandom` only calls `launchGame.run()`, so it becomes `launchReplay`. The local `wouldOverride` decides whether to offer an interstitial, so `offerAd` is clearer. In `onInputEnd`, the boolean named `triggerHints` only gates `timer.start()`, so it becomes `startTimer`. The smaller cleanups are `giveUp` to `event` in the countdown dismiss listener, since it can also hold "bomb_over" or "continue_game", then `peel` to `overlay` for the reveal view, and `victorIcon` to `victoryIcon`.

One edge case needs care. The string tag "victorIconView" is a runtime value that the code that adds the icon presumably also sets. I'll leave that literal untouched, and rename only the local variable, including where the comment that names the literal mentions it. The strings "bomb_over", "give_up" and "continue_game" and the event name "dialog_countdown" are analytics values, so they stay exactly as they are. Renaming a parameter changes nothing at call sites. The public method renames are different and do affect callers.

The public method renames are `isBoardWon`, `showNewGameDialog` and `showGameMenu`. `GameTimer`'s tick runnable currently calls `fragment.showGameMenu()` and has to switch to `tickHeartTimer()`. I still need to search the project for other callers of `isBoardWon` and `showNewGameDialog`, probably in the activity or the board classes. The compiler will catch any that are left, but reflection or string-based lookups would slip past it, so I'll grep as well. `modeDialog` is a public field, so any outside access to `promoDialog` needs the same treatment.

Since nothing should behave differently, tests should lock in the existing behaviour under the new names. On a loss, `finishGame` should post the result dialog after exactly `dialogDelay`. On a win, the same runnable should go to `handleVictory`. `isBoardTapped` should mirror `gameBoard.isTapped()`. Each `GameTimer` tick should still reach the activity's `tickHeartTimer`. `onInputEnd(true)` should start the timer and `onInputEnd(false)` should not. The countdown dismissal should still log the same three event strings.